The party task for time spent talking on a seat never advances for a host who sits on their seat with the mic on. The seat should report the host's mic activity at the regular report interval, so the backend counts each minute towards the party task. Without this, hosts who talk in their own room get no credit for the time-on-mic task.

A host who creates a party room publishes a stream, and the engine produces sound levels for it. Those levels probably never reach the host's own seat, or the seat never turns them into a periodic mic report to the backend. Either way the party task's taskCurrent stays at zero. I want to wire the engine's sound-level callback to the seat and have the seat report the mic at the report interval while the stream is published. I would rather build on that existing seat sound-level path than add a separate timer, because the report should reflect actual mic activity on the seat. The task popup that would show the list has no opener in the build, so I verify the count through the backend rather than through the UI.

The test signs in and creates a party room. It waits for ZegoRoomServer.publishedStreams() to be non-empty, then waits up to 90 seconds for the first task in backend.partyTasks(me) to show taskCurrent equal to 1. The test fake probably needs to expose published streams and sound levels, and the backend fake needs a party-task count. Both still need a look.